The shop tab shows no products. The "Production" documents in Firestore are only logged, and the adapter's bind step is empty. Tapping a product cannot open its details, and the details and order screens send blank product name, manufacturer and SKU. Users need to see each product by name, open it, and carry that product's identity through to the order they place.

Right now ShopProductsAdapter keeps a Context and a List<Object>, but it has no constructor that sets them, and bindItem does nothing. The shop fragment's loadProducts only logs document ids. So the grid stays empty, and there is nothing to tap to reach ProductDetailsActivity. That activity then forwards empty strings for "sku", "product_name" and "product_manufacturer_name" to PlaceOrderActivity. I'll add a constructor taking context and items. In bindItem I'll cast each item to a Firestore DocumentSnapshot, put its "Product Name" field into tvName, and on a tap of the card view start ProductDetailsActivity. The intent carries product_name, product_manufacturer_name and sku read from the document's fields. Passing plain strings as extras keeps the details screen independent of Firestore, which is simpler than handing over the snapshot or re-querying by id.

Other pieces must follow. The fragment should add each QueryDocumentSnapshot to items and set the adapter once the query succeeds. ProductDetailsActivity must read those extras, show the name, and forward them to the order screen. A missing field just yields null text, which is probably acceptable. A test should seed a "Production" document, find the row showing "Sickle" in rv_items, click its cv, and check that the details screen shows that name and that the order intent carries the same manufacturer and SKU.